The resource bundle for JobStatusTableModel is built by looking up the class by its hard-coded fully qualified name through a cached static field and a reflective helper. This is fragile if the class is ever renamed or moved, and it hides a simple intent behind boilerplate. The bundle should be keyed directly by the class. The same cleanup is wanted across the other wadmin classes that use this pattern.

Right now JobStatusTableModel declares a package-private static Class field, jobStatusTableModelClass. The bundle initializer checks whether it is null and, if so, calls loadClass with the string "com.ralnoro.wadmin.visuals.JobStatusTableModel". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. This is the old idiom for producing a class literal. A class literal gives the same Class object here, with no string lookup and no checked exception, so the cache field and the helper are not needed. Taking the literal over keeping the cached field means a rename or package move is checked by the compiler and the bundle key follows the class.

I'll pass JobStatusTableModel.class to WAdminResource and delete both the static field and loadClass. Both are package-private, so nothing else in the package should still use them; I'll search for jobStatusTableModelClass and for JobStatusTableModel.loadClass before removing them. Sibling classes such as TableStatisticsTab, NewGroupWizard and WAFindResultsHandler get the same treatment. A test should check that the bundle still resolves the same localized strings, for example the column headers.